The badge screen builds its title and description text sizes through an unclear helper, d_2.r, given plain floats. That makes it hard to see which text unit is intended and to check it against the rest of the UI. The title, description and value text should state their sizes directly as Compose sp values, so the styling is obvious and consistent.

In BadgeActivity the title TextStyle sets fontSize with d_2.r(18f) and lineHeight with d_2.r(22f). The descriptionStyle and valueStyle SpanStyles both set fontSize with d_2.r(14f). These properties take TextUnit, so d_2.r probably turns a float into an sp TextUnit. I can't confirm that from the name alone, and a reader can't either. Compose already has the sp extension for this, so I'll write 18.sp, 22.sp and 14.sp and import androidx.compose.ui.unit.sp. The numbers stay as they are. Only the way they are expressed changes. The d_2 import may still be needed elsewhere in the file, so I'll check before removing it.

The risk is that d_2.r is not a plain sp conversion, for example if it scales or treats the value as em. If so, the rendered text would change size. A screenshot test of the badge header and the description and value rows would fix the 18/22 and 14 sizes in place. Colors, font weight and family stay as they are.